On the works groups screen, taps on group rows, authors and a title row's "more" button should reach the fragment's handlers through the adapter's callback. The "more" action should now pass the row's title and api rather than api and total, so the fragment has to keep wiring up correctly.

Right now ZuoPinGroupsFragment builds an anonymous ZuoPinGroupsAdapter.ZitieHomeCallBack and assigns it to mAdapter.callBack. Its author() handler opens ZitieZuopingListActivity with the bean's name as both name and title. On the adapter side, the view holders are getting a reference back to their adapter. The interface's more() changes from (api, total) to (title, api), and its doc comment is updated to match. The adapter's callback field is probably being renamed to callback as part of this. The fragment's assignment has to follow that name, or it stops compiling and no taps reach the handlers.

The fix in this file is just to assign to mAdapter.callback. Keeping a second, old-named field on the adapter would only leave two slots for one listener. The fragment's more() override still needs checking against the new (title, api) order so it doesn't treat the title as the api. A test should tap each item kind and the "more" button, and confirm the right activity opens with the expected extras.